The size embeddings task (GenerateSizeEmbeddingsConsideringQuantity) no longer compiles. Its setArgument calls pass the task configs under the keyword overrideParam, which the argument-setter helper does not accept. This breaks the build for the whole module. The task should compile again and read its settings from the task configs, with its defaults unchanged.

In setArguments, each option is read with setArgument. These are consider_only_live_products, exclude_store_products_list, currdate, num_top_sizes_as_dimensions, scale_vector_by_required_factor and skip_size_embeddings_task. Every call passes taskConfigs as the named argument overrideParam. In other objects, such as InitiateDAGSimilars and GenerateJsonForTopDeals, setArgument is called with args = taskConfigs, so the parameter in ArgumentsSetterUtils is probably named args. That would make overrideParam a compile error. The fix is to rename the keyword at each of the six calls. I keep the keys, the defaults, and the order of evaluation for the HdfsUtils-based currdate default exactly as they are.

I could pass taskConfigs by position instead, but default is already named in these calls. Keeping the argument named matches the rest of the codebase and reads more clearly. Several other files are fixing similar keyword mismatches at the same time, so this is part of a wider cleanup. What needs pinning down is that the module compiles. A task run should then pick up overrides from taskConfigs. When the skip flag is absent, it should fall back to false.